Uploading an in-memory byte array with the file transfer client does not work once the data is large enough to be split into several parts. The uploader appears to read every part from a file on disk, even when the source is a byte array. It also stops its scheduling after the first part finishes. Large files have a separate problem: their part counts and offsets are computed in a way that breaks past the int range. Byte-array uploads such as recorded audio clips should arrive on the server complete and byte-for-byte identical.

In ShortLinkImpl, each piece is read by opening a RandomAccessFile on pieceTask.getFilePath() and seeking to getRangeStart(). For a FileTask whose source type is TYPE_DATA there is probably no real file behind that path, so the read fails. Per the nearby comment, a failed read is only logged and the piece stays put, so the upload never completes. Since the FileTask already holds the bytes in getUpLoadFileData(), I will copy the range straight from that array with System.arraycopy when the source is TYPE_DATA. Otherwise the RandomAccessFile path stays as it is. I prefer this to writing the bytes to a temporary file first, which would mean extra I/O and cleanup for data that is already in memory.

The piece-completion handler calls timer.cancel() every time it runs, not only when both watingQueue and runningQueue are empty. I think the timer is what dispatches waiting pieces, so cancelling it after the first piece probably leaves the rest stranded. A single-part upload would hide this, which may be why it went unnoticed. I will move the cancel inside the all-done branch next to uploadComplete.

In siliceFile, (int) fileLen / partSize casts the length to int before dividing, so files beyond the int range get a wrong count and remainder. The expressions i * partSize and count * partSize are also int multiplications that can overflow before they are stored as a range start. I will divide on the long first and widen to long before multiplying. The arraycopy casts getRangeStart() to int, which is fine because a byte array can't exceed the int range anyway.

The test should sign in, upload 100000 random bytes with a fixed seed through FileTransferClient.upLoad, and wait for onSuccess to return an upload id. It should then fetch the stored file from the test server and assert that the bytes match exactly. Against the server's 64 KB part size, that data needs two parts, so the test covers both the second-piece scheduling and the byte-array read.